The start-play callback for zen mode scenes still works against the old zen mode repository and the old audio focus helper. Zen mode in the main process is moving to a new repository that owns the scene player, the focus handle and the device's active scene. The callback has to confirm a successful start against that repository's focus handle, so that a scene started on the earphone is only treated as playing while this app still holds audio focus.

StartPlayCallback is a BiConsumer that receives a SetCommandDTO or a failure after the start command reaches the earphone. It logs "startPlayV2 SUCCESS" only when several things hold: there is no error, the DTO is non-null with status 0, the repository's focusHandle still has focus according to AudioFocusUtils.Holder.INSTANCE.hasFocus, and the player is playing or prepared. That last group exists because focus or the player can change while the command is pending. Today the callback stores and reads a ZenModeRepository, but the playing state now lives in ZenModeRepository2, which is where the focusHandle field is declared.

The fix is a direct retype. The field, the constructor parameter and the local all become ZenModeRepository2, and the focus check goes through AudioFocusManager.Holder.INSTANCE.hasFocus with the same "ZenModeRepository" tag. ZenModeRepository2 extends ZenModeRepository, so I could keep the base type and cast where needed. I won't, because the sibling callbacks are being retyped to ZenModeRepository2 too, including SceneDownloadCallback and the variant-0 cast in FocusChangeListener. Matching them avoids casts. The success conditions themselves stay the same.

Whatever constructs StartPlayCallback probably needs to pass a ZenModeRepository2, and I still need to check those call sites. A test should check that the success path needs both status 0 with focus held and a player that is playing or prepared. It should also show that a lost focus handle or a non-zero status does not take that path.